Click handling across the app goes through several overlapping helpers: ClickHelper, ViewClickBinder, ClickUtil, ClickBinder, bindClick extensions, and ClickUtils accessed through `.instance`. Every screen, this search-history fragment included, should use the one debounced-click utility in ui.view, so repeated taps behave the same everywhere.

Right now PondSearchHistoryFragment imports util.ClickHelper and calls ClickHelper.setOnClickListener for cancelButton and clearHistoryView, with the fragment itself as the View.OnClickListener. Other screens use yet other helpers: ViewClickBinder.setThrottleClick and setSingleClick, ClickUtil.clickNoRepeat, ClickBinder.bindClick, bindClick extensions, and ClickUtils.instance. Whether a double tap gets through depends on which one a screen picked. I can't tell from the name alone whether ClickHelper.setOnClickListener debounces, so switching to ClickUtils.setDebouncedClickDefault may add debounce for this fragment. Cancel and clear-history are harmless to debounce, though clear-history probably should not fire twice anyway.

I keep the existing onClick dispatch and only change how the listener is attached. For that, setDebouncedClickDefault needs an overload that takes a plain View.OnClickListener as well as a lambda. CompassHomeOrientationActivity already passes View.OnClickListener objects, so this probably exists, but I should confirm it. Call sites that use `.instance` move to the static-style call. A test should check that one tap on cancel still reaches onClick, and that a fast double tap on clear-history reaches it only once.